When two client reminders are posted one after the other, both stay in the notification shade, but tapping the earlier one no longer opens that client's details. Only the latest reminder still opens its client. Each reminder should open MainActivity with the details of the client it was posted for, whatever number of reminders are showing. Otherwise users who get several expiry reminders cannot reach the earlier clients from them.

Today NotifyService builds each reminder's content intent with PendingIntent.getActivity, request code 0 and FLAG_CANCEL_CURRENT. The intent always targets the same activity. PendingIntent matching ignores extras, so the second reminder finds the first one's PendingIntent, cancels it and replaces it. The older notification is left with a dead intent. The notification id is already unique, because AppPreferences.allowMultipleNotifications is counted up before notify, and that is why both reminders appear. But the counter is only bumped after the content intent is built. FLAG_UPDATE_CURRENT would not help: both notifications would then carry the latest client's extras. Adding a unique data URI would work, but the counter is already a per-notification number. So I'll increment it before building the PendingIntent and use the same value as both the request code and the notification id.

The test has to pin down the behaviour the user sees. I'll give the remind helper name and parentKey parameters, with defaults of "Ann" and "-k1", so the existing test keeps working unchanged. Then I'll post a reminder for Ann/-k1 and one for Bob/-k2 and assert that there are two notifications. I'll pick each one by its text containing the client name; this relies on the notification text including the name, which I should confirm. For each, I'll send its contentIntent, check that the next started activity is MainActivity, and check that the parentKey extra matches that client.